The settings screen crashes when the user's profile has not been loaded yet. Both the country row label and the country-selection action assume a profile exists. When no profile is available, they should fall back to the device's current country code or a default label instead of failing.

Right now SettingsVM calls profile.getCountryCode() in two places without checking profile first. One is in the click handling that opens the country screen, where the comment says profile "must already be loaded by loadData". The other builds the country settings item. If loadData hasn't finished, or returned no profile, both calls throw a NullPointerException. That comment's assumption doesn't always hold, so the code should not rely on it.

The smallest fix is to test profile with AppUtil.isNullOrEmpty before reading its country code. A null profile then takes the same branch as an empty code: CustomCountryCodeUtils.getCurrentCountryCode in the handler, and whatever the existing else branch yields when building the list. I'd rather not move or reorder the loading, because that touches lifecycle code. I'm assuming isNullOrEmpty accepts a plain object; that needs a check. A test should cover a null profile for both paths and confirm that each one falls back without throwing.